On the dynamic detail page, when I tap someone's comment to answer it and send my reply, the reply goes through fine. But if I then type a fresh comment and send it, it still goes out as an answer to that same person, and the input still reads as though I'm replying to them. After a reply is sent, the next message should be a plain comment addressed to no one, and the input should look that way too. While covering this, the tests should also check two related flows in the dynamic list and message screens: unliking a post, and sending a reply that has been emptied.

In the send-success callback, DynamicDetailActivity resets replyType to COMMENT and calls autoRefresh(). The comment in that spot says later sends are meant to default to comments. But the reply target is probably also stored on etComment itself, as a tag that feeds replyId and a hint naming the person. Neither of those is touched there, so the next send is labelled COMMENT yet probably still picks up the old tag and posts with replyId 8 where it should post 0. The field also keeps prompting as a reply. Only one of the three pieces of reply state gets reset.

I'll clear the other two in the same success callback. The tag goes back to null and the hint goes back to "我也要说一句", which I take to be the page's default comment prompt. I still need to confirm it matches the layout's default hint. I could reset the target while building the request, or inside autoRefresh(), but both have problems. Resetting while building would drop the target even when the send fails, and a failed reply should keep its target so the user can retry. autoRefresh() probably runs for ordinary pull-to-refresh too, so resetting there would throw away a target the user just picked. Keeping all three resets next to the existing replyType reset means they only happen after a confirmed send. I also need to check how the request code handles a null tag. The test expects "0", so it probably falls back to zero, but that needs verifying.

For the test, I want the whole sequence in order. Open the detail from the list and tap "李妈妈 : 画得真好看". Type and send "谢谢", and assert that the last dynamic/reply carries replyId "8". Then let the page settle, type "下次再画", and send again. The request after the first one must have type COMMENT and replyId "0". Asserting on the second request, not just the last one, keeps the check tied to the send that follows the reply.

The other two tests check neighbouring behaviour. In the first, liking "今天画画了" adds "李园长、" to the likers row. Tapping again should send dynamic/like with isLike "false" and remove the name. In the second, on the message screen, a reply field that is typed in and then emptied should show the "请输入内容" toast and send no dynamic/reply. Whether both already pass still needs a look. I'm adding them so that neither behaviour can regress without a failing test. assertFalse needs importing for the unlike case.